When a SocketComm is closed and quickly reopened, the read and write loops from the earlier session can keep running next to the new ones. They loop only on the shared `opened` flag, which is true again after the reopen. A stale reader can also finish a slow connect and install its socket after the comm has been closed or reopened. Old threads should exit once their session ends, and they should never replace the current session's socket.

Right now readLoop and writeLoop both run `while (opened)`. The IOException handler in the read loop also bails out only when `!opened`. A close followed by an open sets `opened` back to true before the old threads notice, so two readers and two writers end up working on the same `socket` field and the same `messagePacketsToWrite` queue. The connect path is a second problem. A reader blocked in `s.connect(..., 5000)` assigns `socket = s` when it returns, and that can be after close, or after a new session has already connected. To fix both, each loop should keep running only while `opened` is true and it is still the thread recorded in `readThread` or `writeThread`. I'll add a small `isCurrent(Thread)` helper for this and make those fields volatile so a reassignment shows up in the running loop. A generation counter would work too, but the thread fields already exist and identify the session.

For the connect race, the check and the assignment have to be atomic against whoever swaps the threads and closes the socket. I'll wrap them in `synchronized (this)`. If the thread is no longer current it closes its fresh socket and breaks. This only holds if open and close set `readThread`/`writeThread` and close the socket while holding the same monitor, which I still need to verify. A test should reopen while the old reader is in the middle of a connect and check that the old reader closes its socket and exits, and that only one reader and one writer stay alive.